The feedback screen's callbacks no longer line up with the current project code. They go through a generic dispatcher, return dummy values, use an outdated toast call and read the opinion and contact fields backwards. The screen has to build and behave correctly again.

Today OpinionFeedbackCallback implements Function1<Any?, Any>. Its invoke has to return a value, even though every branch only finishes the activity, routes, or toasts and finishes. That branch casts p1 to Unit? and calls the top-level showToast(activity, ...). The neighbouring OpinionSubmitHandler still uses the same top-level showToast(activity, ...) and is moving to the receiver form, activity.showToast(...), as well. So I am switching this one to (Any?) -> Unit, dropping the return, and calling showToast on the activity. SearchActionHandler gets the same treatment. I am keeping this class as a callback object instead of inlining it as a lambda, because the call sites probably still pass it by index.

OpinionSubmitHandler needs a fix too. contactInput holds the opinion and contentInput holds the contact. The preview check, the two empty checks and the content string therefore swap fields, and the preview input calls EduService.startPreview directly. A test should pin down that an empty opinion shows "意见不能为空". It should also check that the thank-you toast ("提交成功，感谢你的反馈") appears before finish.